The frame-loading handler for the video edit screen no longer compiles. Its logger import points at a package that has gone away, and it calls the frame adapter through Java-style getters, getSelectable() and getItemHeight(), instead of Kotlin property access. This should be fixed so the handler builds against the current logging package and adapter API, with the padding and scroll-restore behaviour left as it is.

Right now VideoHandler imports Logger from app.util, and the other task classes and activities are moving to common.Logger. It also reads the adapter's selection flag and item height with getSelectable() and getItemHeight(). These are probably Kotlin properties on EditCountAdapter now, so calling them as getter methods from Kotlin no longer resolves. The sibling refresh coroutine has the same problem with getItems() becoming items. So I will switch the import to common.Logger and use adapter.selectable and adapter.itemHeight. That includes the null-safe activity.frameAdapter?.itemHeight in the "list is full" check. The other option would be adding getter functions back to the adapter, but that conflicts with its properties and goes against the rest of the codebase's direction.

The logic must not change. With no selection, one padding item goes first when itemCount is 0. A second one is added when itemCount reaches itemHeight + 1. The scroll restore runs at itemHeight + 2, and the null case still falls back to 0. A test should check that the padding items are placed correctly and that the scroll restore fires exactly once at the full count. The handler also reads frameAdapter, which is now a public var on EditVideoActivity, so that access should still be checked.